NetworkUtils in settings3 has grown a layer of one-line wrappers that only forward to AppUtils. Examples are hiding and showing views, the app folder, language codes, and the typeface fields that duplicate the newer font fields. Two names for the same thing invite drift. Callers such as the timetable share screen should use the real helper directly so these wrappers can go.

In shareTimetable, the activity hides the share, theme, close, minus and plus buttons and yearCityLabel before drawing the scroll view's child into a bitmap. It shows them again after handing the bitmap to PdfShareTask. Both calls go through NetworkUtils.setControlsVisible, which does nothing but call AppUtils.setViewsVisible with the same arguments. I want to delete that wrapper, along with defaultFolder, copyFolder, toLanguageCode, isNetworkAvailable and the primary/secondary/customTypeface aliases. Every caller has to move first, or the build breaks. Here I switch both calls to AppUtils.setViewsVisible and import app.settings.AppUtils.

I keep the NetworkUtils import, since this file probably still uses other members of it. That is worth confirming. The behaviour should be identical because the wrapper forwarded unchanged: same flag, same varargs, same order. So the hide-draw-show sequence and its synchronous assumption stay as they are. Other callers need the same treatment. ShareRamadanprayerTable's capture switches its visibility calls, and its typefaces move to labelFont, dateFont and bodyFont, which were assigned the same AppUtils fonts. KhatamPlan and DownloadConfirmListener move to the AppUtils methods. A test should check that the controls are hidden during capture and visible afterwards.